The generated view binding classes, starting with the navigation row binding, call into the data binding library through names like q_2, o, m, s, e, k, p and z. Nobody can tell from reading them what each call does, which makes the binding lifecycle hard to follow, review or debug. The classes should use the standard androidx data binding names for mapping views, invalidating, rebinding, checking pending work, field changes and variable setting. Behaviour must stay exactly as it is now.

Today NavRowBinding imports androidx.databinding.q_2 and fills its bindings array with q_2.o(root, 4, null, VIEW_ID_MAP). The private constructor sets dirtyFlags to -1, clears the container's tag, tags the root with R.id.dataBinding and calls m(). m() sets the flags to 1 under the lock and then calls s() outside it. e() clears the flags, k() reports whether they are non-zero, p() returns false and z() returns true. These are clearly the ViewDataBinding lifecycle hooks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The short names hide that, and the comments that mention m() make it worse.

I am renaming rather than adding wrapper methods with readable names next to the old ones. Wrappers would leave two ways to reach the same hook, and the overrides only work if the base class declares the same signatures. So this has to land together with the base class, AbstractNavRowBinding, and the sibling bindings: RowBinding, LoadingBinding, EmptyErrorBinding and SelectionDialogBinding. SelectionDialogBinding also needs R.ViewId changed to R.id. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. The comment that mentions m() gets updated to say invalidateAll().

The logic must not change at all. The count of 4 passed to mapBindings stays, the bindings-array indices and casts stay, and so do the order of tagging and invalidation and the lock scope, with requestRebind still called after the lock is released. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that setVariable returns true, that onFieldChange returns false, and that the root view's R.id.dataBinding tag is the binding.